Services in the runtime cannot yet use several package features that one-liner code depends on. Beans cannot be looked up from a package's Spring context or from the runtime. Message codes cannot be resolved from the home's `conf/messages*.properties` bundle. Context files cannot be added to or removed from a package with that package's context rebuilt afterwards. Caches are not available either. Scripts that call `resolveCode`, `bean`, `addContextFile` or the `cache*` one-liners need to work from a package service the way they do in Martini.

Today the root configuration builds the package runtime and the one-liner classes such as LoggerMethods eagerly. It has no MessageSource bean, no bean that manages package Spring context files, and no SpringMethods or CacheMethods beans. As a result, `resolveCode` has no bundle to read. Bean lookups through SpringMethods, and probably through BeanUtils, have nothing to resolve 'springMethods' or 'cacheMethods' against. Adding a context file has nothing to call.

My plan is to add these as beans in the same configuration. The MessageSource is a ReloadableResourceBundleMessageSource whose basename is a file location under the home's `conf/messages`, read as UTF-8. That way the bundle follows the configured home, not the classpath, though with no cache seconds set, edits are not picked up. The context-file logic goes behind the PackageSpringContextConfigurer interface, with PackageSpringContextFiles as the implementation. It needs PackageInfoService to locate the package's `conf/` folder and PackageManager as the provider, so it can rebuild a loaded package after a change. SpringMethods is built from the configurer and the PackageManager, so the Groovy side stays thin. CacheMethods needs no collaborators.

Edge cases: an unknown code must still throw NoSuchMessageException, while a supplied default must win. Adding a file that already exists without overwrite must fail. A missing bean must report which package was searched. The tests should use a scratch `beans` package and a home messages file, and should check the lookup order: package context first, then the runtime. They should also cover default and resolvable messages, context add and remove triggering a rebuild, and cache put, get, invalidate and loader behaviour.